The data screen undercounts the second group (养颜 and 排毒 recipes) once it holds more than one page of results. With 101 养颜 recipes plus one 排毒 recipe, the save2 label should read "size2=102". I expect it to stop at the first page of 100 today. The first group's count already goes past one page, and the second group should do the same. Copying each group must keep working: progress toasts every 20 items, the right number of copies per target, and a retry after a network failure.

The current test puts the large data set in the first group: 101 平和质 cooks plus one 阳虚质 cook give "size=102". That group already counts past one page, so the test passes. The second group only ever gets one 养颜 and one 排毒 cook, so nothing checks its count beyond a page of 100. I expect its query to fetch a single page and report that page's length, which undercounts as soon as 养颜 grows. I need to confirm this in DataActivity. I should also check how save3's group counts, in case it shares that code.

The fix belongs in the activity: make the second group's counting page through the results, the way the first group's already does. I would rather reuse that existing paging than raise a query limit, because any fixed limit just moves the ceiling. In the test I move the 101-item case to 养颜 and assert "size2=102". I shrink 平和质 to 40 so the first group stays cheap, giving "size=41". The save1 flow then shows requestIndex1 toasts at 20 and 40, and the alternating split becomes 20 copies for 70005, 20 for 70006 and 1 for 70007. I'll still need to confirm the copy order in the activity matches that split.

To keep the test short I fold the related makes() checks into one string comparison per step, for example "1 1" for 70011 and 70012. This also puts the whole distribution into a single failure message. The network-failure test keeps its meaning: after recovery, 70008 and 70010 each get one copy and 70009 gets none.